The app's default language selection is wrong for region-tagged entries. On a French device, an entry tagged "fr-FR" is never picked, so users fall back to the first entry (index 0). Any tag whose language part matches the device's language should be selected.

Right now `currentLanguageIndex` takes `Locale.getDefault().getLanguage()`, a bare code like "fr". It compares that, ignoring case, against the whole tag string stored as the `second` of each `Pair` in `languages`. A tag with a region, like "fr-FR", can never match a bare code, so the loop ends and 0 is returned. The fix is to compare against only the language part of each tag. I do this by parsing the tag with `Locale.forLanguageTag` and calling `getLanguage()`. I prefer that to splitting on "-" because it also handles other tag shapes. An unparsable tag gives an empty language, which simply won't match.

One edge case: if several entries share a language, such as "zh" and "zh-TW", the first in list order now wins. The device's region is ignored. The Javadoc needs updating to describe the new behaviour. A test should confirm that "fr-FR" matches a French default locale, that "zh" still gives index 1, and that an unknown language still gives 0.